The cleanup routine in SqlConsoleUtils that removes leftover app folders keeps its working directory in a variable typed as Object and named importer, then casts it to File at every use. The name is misleading and the casts make the method hard to read and easy to get wrong. Please tidy it so the variable reads as the folder it is, without changing which directories get deleted or in what order.

Right now the method declares importer as Object and assigns it three Files in turn: baseFolder's canonical path plus "/localhost", then "debug", then ".". Every isDirectory check and every call to deleteFile or deleteAppFiles casts it back with (File). Nothing else is ever stored in it, so the Object type only adds noise, and the name suggests some importer class that has nothing to do with this code. The fix is to declare it as File and call it folder, then drop every cast. I'm keeping one reused variable rather than splitting it into three locals, which keeps the change small and the control flow identical.

Behaviour must stay exactly as it is. The localhost folder is still removed inside the try, and an IOException from getCanonicalFile is still only printed. The comment about File.delete removing only empty directories, and why baseFolder goes after its app files, still applies unchanged. The debug and current directories are still each swept for both aSource and source with aSchema, and the logger is still set to null when CONFIG is not loggable. No callers change because the signature stays the same. A test only needs to confirm that the same directories are deleted for a sample layout.